The type checker identifies implementation components with the bare number 2 in globalFuncs.composantType. Clause and description codes are also bare numbers, scattered across many classes. Readers have to guess what each number means, and a mismatched value would go unnoticed. Give these codes readable names so the rules can be read directly.

In the Implementation class, both the constructor and typeCheck set globalFuncs.composantType to 2, which marks the component as an implementation. Substitution classes such as Choice, Parallel, Precondition, Select, Let, Any and BecomeSuch reject themselves when that value is 2, and UndefinedMinus and EqualSet change how they check types under the same test. Comments like "composantType 2" exist only to explain the number. Clause numbers (9, 12, 14) and Description kinds (12, 13, 3, and visibility > 0) are encoded the same way. I plan to refer to named constants everywhere instead. On the globalFuncs side the names are COMPOSANT_IMPLEMENTATION and CLAUSE_*, and on Description they are kinds such as DONNEE_LET. This is better than a per-file rewording of the comments because the writer and the readers then share one definition.

The values must stay exactly the same, so COMPOSANT_IMPLEMENTATION has to equal 2 and the other constants must equal the numbers they replace. Otherwise behaviour changes without any visible error. The files that set other component types probably need the same treatment. A test should type-check an implementation that uses ANY or SELECT and still get the "n'est pas une substitution d'implementation" error. It should also confirm that a machine component accepts them.